The live streaming video view takes its status fields (title, first-frame rendered, loading, slow network, timer, viewer count, stream ended) as read-only Compose state. The player therefore cannot report status changes back to the host app's UI. Host apps should be able to pass in writable state and watch it update.

Today `LiveStreamingVideoViewParams` types these seven fields as `State<T>`. `RTCPPlayerImpl.LiveStreamingVideoView` passes all but `title` straight to the inner streaming composable as `isFirstFrameRendered`, `showLoadingState`, `slowNetwork`, `streamingTimer`, `viewersCount` and `streamingEnded`. These are values the player discovers at runtime, so the inner view probably needs to write them. A read-only `State` gives it no way to do that. I could keep `State` and add callbacks, or have the player expose its own flows. But the host already owns the holders and observes them, so making the fields `MutableState` is the smallest fix. `modifier` and `customizationParams` stay as they are.

There is a catch. Callers that pass a `State` from `collectAsState` or `derivedStateOf` will no longer compile. They must switch to `mutableStateOf`, so every call site constructing these params needs a look. The inner composable's parameter types also need to match `MutableState`. A test should supply mutable holders and check that the player writes into them, for example that `isFirstFrameRendered` becomes true once rendering starts.